After the app loads a service (attendance data or check-in data) from the web service, or runs a parts/services operation on it, the local copies of the service's requests and their items are not refreshed. The request screens and the totals read those local tables, so they can show requests and items that the server no longer has, or miss new ones. Whenever one of these calls succeeds, the local requests for that service should match what the server just returned. That keeps the screens and totals consistent with the server after every load or change.

Today the three calls `BuscaDadosAtendimento`, `BuscaDadosCheckin` and `OperacaoPecaServico` go through `ExecutaResultado` and hand back the result, or just `!Erro` in the last case, without doing anything else. Each of those results already carries the service's requests. For attendance they are under `DadosAtendimento.OficinaDMS.Solicitacoes`, for parts/services under `Atendimento.DadosAtendimento.OficinaDMS.Solicitacoes`, and for check-in under `DadosAgenda.Solicitacoes`. The request screens and the totals, though, read from the local `OFI_SOLICITACAO` and `OFI_SOLICITACAO_ITEM` tables. So the data arrives from the server and is thrown away, and the local tables drift from the server.

One option is to make the screens read from the result objects directly. That would mean carrying those objects between screens and rewriting every reader of the tables. Writing the returned requests into the tables the screens already use is much smaller and keeps a single source for them. I'll add one private helper, `GravaSolicitacoes(empresa, revenda, contato, sols)`, and call it after each of the three calls when `r.Erro` is false. For `OperacaoPecaServico` this means keeping the result in a local variable rather than negating `Erro` inline. The method still returns `!r.Erro`, so its callers see no difference.

Inside the helper I'll replace the rows rather than merge them. The server returns the full list of requests for the service, so deleting what is stored locally and inserting the list again is simplest and cannot leave orphans or duplicates. The rows are keyed by `EMPRESA`, `REVENDA` and `CONTATO`. Items have no such columns; they hang off `ID_SOLICITACAO`. So items are deleted first, with a subquery over the parent rows matching that key, and only then are the parents deleted. On insert, each request gets its number, description, situation and the two service-type fields. Its items get the id returned by `db.insert` for the parent, plus type, codes, description, kit, entry number, quantity, unit and total values, and discount percent and value.

The key comes from different places per call. For attendance and parts/services, `empresa`, `revenda` and `contato` are the method's own arguments. For check-in the method has no such arguments, so I take them from the result: `r.DadosAgenda.Dados.Empresa`, `r.DadosAgenda.Dados.Revenda` and `r.Contato`. I still need to confirm those fields hold the same values the other paths store, or the rows will land under a different key than the screens query.

Edge cases: if the result has no request array (`sols` is null), the helper returns without touching the tables. That avoids wiping local data when the server simply did not send the list. An empty array does clear them, which is correct because the service has no requests. A request with null `Itens` is inserted without items. On error nothing is written. I should also check whether `DadosAtendimento`, `OficinaDMS` or `DadosAgenda` can ever be null on a successful response, since the call sites dereference them directly.

A test should run each of the three calls against a stubbed response and check that `OFI_SOLICITACAO` and `OFI_SOLICITACAO_ITEM` for that empresa/revenda/contato hold exactly the returned requests and items, with the items linked to the right parent id. It should also check that calling twice does not duplicate rows, that a response with fewer requests removes the missing ones, and that rows for a different contato are left alone. Finally, an error response or a null list should leave the stored rows untouched.